Several Robolectric UI tests each carry their own copy of the same polling helper that idles the main looper until a condition holds, and one test uses a variant with a different name and slightly different ending. This duplication drifts easily. Each test should use one shared waiting behaviour, so fixes to how tests wait apply everywhere.

In ChatActionsTest, `waitFor(BooleanSupplier)` loops up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, stopping early once the supplier returns true. After the loop it idles the looper once more. MemberSearchTest and MyWalletTest hold the same body. MainScreenJobsTest has `waitUntil`, which lacks the final idle. I'll delete the local copy here and statically import a single shared `waitFor`, probably on `com.minevo.doudou.Screens` in the test sources. That needs a look to confirm its body keeps the 500 × 10 ms loop and the trailing idle, since ChatActionsTest's assertions may depend on that last drain. The same swap goes into the other three tests. `waitUntil` callers become `waitFor`, so they gain the trailing idle if the shared version has it.

I'll also drop the `BooleanSupplier` import and the `NimServer` import, which is probably unused in this file. `Looper` and `shadowOf` stay wherever other code in the file still uses them. The timeout still fails silently, so the existing assertions after each wait remain the real check. The four tests should pass unchanged against the shared helper.